The contacts helper for newer Android versions leaks resources. Each contact photo lookup leaves the photo input stream open. The contact-listing routine never closes the cursor it iterates. Over time these leaks waste memory and file handles and can trigger "cursor not closed" warnings. Both should be released once they are used.

Right now ContactsUtils14 opens a stream with openContactPhotoInputStream, hands it to BitmapFactory.decodeStream, and then drops it without closing. The method that builds all_contacts walks pCursor and managedCursor and returns without closing pCursor. Every call leaks a stream and a cursor. Listing many contacts or showing many photos piles these up. The same pattern is in the ContactsUtils5 and ContactsUtils8 siblings, and I'm fixing them in the same way.

The photo fix goes right after decoding. I close the stream only when it is non-null, because a contact with no photo yields a null stream. An IOException from close is swallowed, since the bitmap is already decoded and nothing useful can be done with it. A try/finally would be sturdier, but a simple close matches the surrounding style. pCursor gets closed after its loop, inside the block that already handles it. The managedCursor lifecycle still needs a look. A test should check that the stream and cursor are closed, and that a contact without a photo still falls back to the default image.